In the issue log screen, a deleted issue vanishes from the current tab but comes back when I switch to another status tab. The full issue list still holds it. Deleting an issue should remove it everywhere in the screen, so it stays gone until the next fresh load.

When a delete succeeds, IssueLogAdapter removes the row from its own issueLogModelArrayList and refreshes. IssueLogs keeps a separate full list, issueLogModels. The status tabs are probably filtered from that full list, so any later filter brings the deleted issue back. The adapter already talks back to the activity through its updateListener interface. The cleanest fix is a new callback on that interface, fired with the issue id only when the server answers "success". The activity then takes the issue out of issueLogModels. I match on issue id rather than on position, because the adapter's position is an index into the filtered list, not the full one.

In the activity, I loop over issueLogModels, remove the first entry whose getIssue_id equals the id, and break. Breaking right after the remove keeps the index walk valid. If no entry matches, nothing happens. Any other class that implements the listener interface also needs the new method; that still needs a look. A test should check two things: after a successful delete, switching tabs no longer shows the issue, and a failed delete leaves the full list unchanged.